The calendar screen under the "me" tab should show each day's daily goals, in the same shape the app uses elsewhere for a day's goals. Today `CalendarViewModel` publishes its events as a separate calendar-event type. The screen should instead be driven by the app's daily-tree model, so what it shows matches the user's actual daily goals.

`CalendarViewModel` gets a `UserREST` injected and exposes `events` as a `SingleLiveData<List<UserCalendarEvent>>`. It also has a `CalendarAction` enum whose only entry is `ADD_DAILY_GOALS`. The calendar is about daily goals, and the project already has a `DailyTree` model in `architecture.models`. Keeping a separate `UserCalendarEvent` type probably means the calendar needs its own mapping and can drift from the daily-goal data elsewhere. I'll change `events` to carry `List<DailyTree>` and import that model. I'm not adding a wrapper type, so the view model publishes the same model the REST layer and other screens probably already use.

Changing the LiveData type breaks anyone who observes `events` or posts to it. The calendar fragment, its adapter or day decorators, and wherever `UserREST` results are delivered into `events` all need a look and an update to read `DailyTree` fields. Any leftover references to `UserCalendarEvent` need checking too, and the type may become removable. A test should pin that a list of `DailyTree` posted to `events` reaches the observer unchanged, including an empty list. It should also confirm `SingleLiveData` still delivers only once.